The WebPageView class is hard to read in several places. API-level annotations use bare numbers (19, 11, 14). The background colour is a raw hex literal. Local variables are named like fields (mWebViewClient, mWebChromeClient) or are vague (m, obj, and a variable called height that actually holds a scroll offset). Some getters assign to a temporary and then return it. I'd like the class cleaned up so the names and constants say what they mean, with no change in behaviour, to match the same kind of tidy-up going on in the neighbouring view classes.

Today setUp carries @TargetApi(19), fixWebViewJSInterface carries @TargetApi(11), and setTextScale carries @TargetApi(14). The reader has to know the Android version table to see which releases these mean. setUp also calls setBackgroundColor(0x00000000), and only the comment above it says this is fully transparent. Build.VERSION_CODES.KITKAT, HONEYCOMB and ICE_CREAM_SANDWICH are those same integers, and Color.TRANSPARENT is zero. Swapping them in leaves the compiled values unchanged and makes the intent readable. It means importing android.graphics.Color and android.os.Build.

In setWebViewClient, the two anonymous clients are held in locals named mWebViewClient and mWebChromeClient. The m prefix is the field convention in this class (mTemplateUrl, mSavedPosition). So these names suggest state that outlives the method, when they are really only passed to setWebViewClient and setWebChromeClient. I'll rename them webViewClient and webChromeClient. The overridden callbacks themselves stay untouched.

getRawContentHeight and getRawHeight each store their result in a float named height and return it on the next line. Returning the expression directly says the same thing in one line. For getRawHeight the expression is integer arithmetic, so I need to confirm that the implicit widening to float still happens at the return. It does, since the declared return type is float. getRawContentHeight multiplies by getScale(), so it was already float.

The restore-position method computes Math.round(top + mSavedPosition * getContentHeight()) into an int called height and passes it to scrollTo(0, ...). That value is a vertical scroll offset, not a height, and the comment above it already describes it as where the view scrolls to. Naming it scrollY matches its role. The JavaScript call builder loops with m = args.length and obj = args[i]. I'll rename these count and arg, including in the trailing-comma check i < count - 1. The number check (Integer, Float, Double) and the string escaping, backslashes doubled before quotes, stay exactly as they are. Note that arguments of any other type still append nothing but still get a separator. I'm not touching that here, because this pass is meant to be behaviour-neutral. If it matters, it should be raised on its own.

I considered broader refactors the code hints at. One is hoisting the clients into real fields. Another is replacing the StringBuilder loop with a join helper. Both would change structure or lifetime rather than just readability, and would need their own review. The neighbouring classes (PullToRefreshStickyListView, PageContent, PostCardView, PageSwitcher) are getting the same treatment: named version codes, named constants instead of magic numbers, clearer locals. So keeping this file to the same mechanical scope keeps the set consistent.

No public signature changes. Callers of getRawContentHeight, getRawHeight and setTextScale see identical behaviour, so nothing else should need updating. A test should pin down that the built JavaScript URL for a mixed argument list is unchanged. That means a call like setCssById with "t", "color" and 12 still yields setCssById("t","color",12), and a string containing a quote still comes out as "a\"b". The restore-position path should be checked with a fraction of 0.25, top 0 and content height 2000: it should still scroll to 500. A quick check that the view background is still transparent after setUp would cover the colour swap.